The location callback and onCreate in the map location picker are hard to read. A generic local name is used for the list of location fixes, and there is a throwaway local for the layout inflater. Clean these up so the code reads clearly, without changing what the screen does when fixes arrive or when it starts.

In onLocationResult the callback gets the locations from the result into a local called list. If it is empty, the camera moves to defaultLatLng. Otherwise it logs the first fix, records whether this is the first fix by checking currentLatLng against null, builds a new LatLng from element 0, and moves the camera only on that first fix. The name list says nothing about its contents. I rename it to locations in every use: the isEmpty check, the log line, and the LatLng construction. The control flow, the use of the first element, and the firstFix logic all stay exactly as they are.

In onCreate, a local named from holds LayoutInflater.from(this) and is used once. I pass that call straight into ActivitySelectLocationBinding.inflate. The binding and setContentView behave the same. Both edits are local renames and inlining inside single methods, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. A quick check that the empty-result fallback and the first-fix camera move still work is enough.